The tile-map lookups in mob entities still go through an older pair of types: a tile-map type returned by the world's path, and a record-header type for the tile it finds. Other entity and handler code already reads tiles through a single shared tile type and checks its colour index for the "no tile" sentinel of -1. Because of this split, the mob code cannot share helpers with the rest of the tile logic, and the meaning of -1 is read from a different field. Mob attack, pass-through and behaviour decisions should use the same tile map and tile types, and the same fields, as everything else.

Today `MobEntity` asks `world.getPath()` for a `TileMap3` and calls `findTileAt` with its special-entity flag, base position, team and move speed, getting back a `RecordHeader2`. `canAttackAt` uses the tile only when it is not hidden and `moveSpeed` is within 1.27 of the entity's density scale. `canPassThrough` uses it only when it is hidden and the zone equals its `shapeCode`. `getBehavior` falls back to the base class when the tile is null or hidden. `tryAttack` returns false at once when the header's `id` is -1.

The shared path accessor is moving to one owner type. `getPath()` in `BaseAnimationFrames`, `TileAnimation` and `TileMapView` now returns `Owner2`, and `TileMapView.tileSet` becomes `Owner2` as well. `FontGlyph` already gets a `Tile2` back from `findTileAt` and reads `isHidden()` and `shapeCode` from it. `TileEntity.applyEffect` takes a `Tile2` and treats `colorIndex == -1` as its early-out. So once `getPath()` changes its return type, `MobEntity` no longer compiles against `TileMap3` and `RecordHeader2`. The fix is to type the local as `Owner2` and the tile as `Tile2`.

In `tryAttack` the sentinel check has to move from `id` to `colorIndex`, to match `applyEffect`. I considered leaving a `RecordHeader2` overload of `tryAttack`, but that would keep two tile representations alive. All three callers now receive a `Tile2`, so a single signature is cleaner. The comment above the check still says "Id -1", which reads oddly against `colorIndex`. The conditions themselves stay as they are: the 1.27 tolerance, the hidden and visible split, the zone against `shapeCode` test, and the zone 1 to 3 mapping to `TYPE_13` to `TYPE_15`.

Other callers change alongside this. `ConditionalPusher` and `SpawnRule` switch from `getEffectManager().getTileMap()` to `getPath()` and use `Owner2`. `TileAnimation`, `TileMapView` and the base `getPath()` also change, and I still need to check for other uses of `TileMap3` and `RecordHeader2` across the project. Tests should check the following for a mob entity. A tile with `colorIndex` -1 makes `tryAttack` return false. A hidden tile with a matching `shapeCode` allows pass-through. A visible tile affects attacks only within the 1.27 speed window. A null or hidden tile makes `getBehavior` fall back to the base behaviour.